The type dispatcher for Java class expressions keeps a set of optional fields that record which AST node or symbol the current object has been identified as. When a dispatcher is freshly created and none of the reset methods have run, these fields hold null rather than an empty Optional. Any presence check or getter used on a new instance can then fail with a null dereference instead of simply reporting "not present". Fresh instances should behave exactly like reset ones, with every optional reported as absent until something is stored in it.

Each dispatcher field, such as optBasicSymbolsFunction, optMCCollectionTypesASTMCListType or optMCCollectionTypesASTMCCollectionTypesNode, is declared as an Optional but has no initializer. So in a newly built object its value is null. The getters, for example getOptBasicSymbolsFunction, branch on isPresentOptBasicSymbolsFunction(). That check very likely calls isPresent() on the field. The reset code that follows each field assigns Optional.empty(), so once a reset has run the state is consistent. Before that, it is not.

The root cause is that the "empty" state only comes into being through an explicit reset call. If a caller builds a dispatcher and asks whether it holds, say, an ASTMCMapType before anything has been dispatched, it fails with a null dereference instead of getting false. The same happens if a handler probes a type it is not responsible for. Using Optional is meant to rule out exactly this kind of failure, so a null Optional works against the whole design.

One option is to call every reset method from the constructor, or to add one reset-all call there. I prefer to initialize each field inline with Optional.empty() at its declaration. That keeps the default right next to the field. It does not depend on any constructor remembering to call resets, and it holds for every constructor, including any subclass constructors that do not call an initializing routine. The reset methods stay as they are and keep setting the same empty value, so their behaviour is unchanged.

I apply this to every optional field in the class: the BasicSymbols function, stereotype, scope, artifact-scope and global-scope fields, and the MCCollectionTypes list, optional, map, set, type-argument, generic-type, literals and node fields. If I miss one, the same failure stays in place for that type. So I will check the rest of the class beyond these fields, including any for the other handled languages, such as OOSymbols, MCBasicTypes and MCSimpleGenericTypes, which probably follow the same pattern. Other dispatchers produced in the same style probably share the defect too. They deserve a look, although this change only touches this class.

As for edge cases, the setters presumably wrap values with Optional.of or a similar call, and that is unaffected. Code that deliberately tests the field for null, if any exists, would now see a non-null value. That code still needs a look, though I would expect it to go through the isPresent methods. A getter called while the value is absent keeps whatever failure path it already uses in the non-present branch. Now it reaches that branch instead of crashing earlier on null.

A test should create a new JavaClassExpressionsTRTypeDispatcher and check that every isPresentOpt… method returns false without throwing. It should then store a value in one field and confirm that only that field reports as present. Finally, it should reset and confirm that all fields report absent again, which shows that a fresh instance and a reset instance agree.